Across the camera and image code, logging and RxJava calls spell out fully qualified names at every call site: timber.log.Timber.e(...), io.reactivex.Single.just(...), io.reactivex.schedulers.Schedulers.computation() and similar. This is noisy and reads inconsistently with the rest of the code. Call sites should use plain simple names backed by ordinary imports, with no change in behaviour.

In CameraPresenter, every failure path logs through the fully qualified timber.log.Timber. That covers the openCamera catch of CameraAccessException or SecurityException, the createCaptureSession catch, onConfigureFailed, the repeating preview request and the still capture. The same pattern appears in CameraFragment, ImageRotator, ImageFragment and TFInferenceInterface, where the RxJava types AndroidSchedulers, Single, Schedulers and Completable are also written out in full. Nothing is broken. It is purely a readability problem, and it is probably left over from code that was pasted in without its imports. I could leave the qualified names alone, but a one-line import per file is clearly cleaner, so I am adding import timber.log.Timber and the needed io.reactivex imports, then shortening the call sites.

The main thing to check is name clashes. If any of these files already imports or declares another Timber, Single, Completable or Schedulers, the simple name would become ambiguous or bind to the wrong type. ImageFragment already imports SingleSource and Consumer from io.reactivex, so Single should fit alongside them. TFInferenceInterface has its own model types, which I still need to check against the new names. The log messages, arguments and scheduler choices stay the same, so runtime behaviour does not change. Compiling the project is the real test. Beyond that, a quick run of the camera open and capture flow should show the same log output as before.